In TaskFunction's default branch, the decay animation state class is only known by the unclear name jl3, both in the cast of this.state and in the static goal reference. This makes the frame-time handling hard to read and review. The type should carry a descriptive name that says it holds decay animation state.

The default case of TaskFunction takes a frame time from obj, casts this.state to jl3, and reads its fields b (start time), e (current value) and the static f (goal) to compute progress. That use is why I read jl3 as a decay animation state. The name tells a reader nothing, so I'm renaming the class to DecayAnimationState. This is a pure rename. Behaviour stays the same: the cast, the reads of b and e, the zero-durationScale branch and the division by the scale are all unchanged.

I'm keeping the field names b, e and f and the cd type as they are, so the change stays small. Renaming the class means the class declaration and every other file that references jl3 must change together, or the build breaks. Those other references still need a look. No new test is needed. The existing animation tests should still pass, and a clean compile is the main check.